Law and case titles containing characters such as "&" or "<" are pasted straight into the detail page's HTML, so the WebView reads them as markup and can show them wrongly. These fields should appear exactly as stored, and a test should guard this.

The detail screens build their page by replacing placeholders in HTML templates with the record's fields. `MyLoveToDetailInfoActivity` puts `title`, `pub_dept`, `doc_id` and `impl_date` in as plain text. A title such as "劳动&社会保障" therefore reaches the WebView as a bare ampersand. The fix there is to pass each plain-text field through `TextUtils.htmlEncode` before the replacement. `body` is left alone because it is meant to be HTML. `ChangeDetailInfoActivity` probably fills its template the same way, so it needs the same encoding. I still need to check its code and any other activity that fills these placeholders.

To pin this down, I'm extending the existing `longPressOnSelectionSearchesIt` test in DetailTest. It loads a law fixture and overrides its `title` with a string that contains "&". It then opens `ChangeDetailInfoActivity` and asserts that the page source contains ">劳动&amp;社会保障<". The surrounding ">" and "<" confirm the encoded text sits as element content. The test keeps checking that "【所属类别】部门规章" still appears, so the category line keeps rendering.